MainActivityCallback handles the result of an activity-result request through an unclear interface, b_2, and a method named c. This hides what the class is for and what callers expect. It should declare the standard AndroidX activity-result callback contract so that it can be registered for results directly.

Today MainActivityCallback implements IntentResultListener, BooleanCallback and b_2 from app.launcher. The b_2 role is served by c(Object), which casts its argument to Boolean (isGranted) and acts on the host MainActivity. That looks like a permission-request result. The name b_2 says nothing about this. The method plainly plays the part of ActivityResultCallback.onActivityResult. So the clearest fix is to implement androidx.activity.result.ActivityResultCallback and rename c to onActivityResult, leaving the body alone. I'd rather do that than wrap the class in an adapter, which would only add a layer. The other two interfaces and the variant branching stay as they are. The raw (unparameterized) type keeps the Object signature intact.

Unboxing still throws if the result is null. I'm not changing that here. Anything else that implements b_2 or calls c on this class probably needs updating, and I still need to check whether the app.launcher import is used elsewhere. A test should confirm that registering this callback with a permission launcher delivers both true and false to the right variant branch.